The rate, thank-you, coming-soon and privacy-policy screens are built on the project's own `unnamed.BaseActivity`, and the rate screen loads its picture through `unnamed.ImageLoader`. These small screens should run on the standard AndroidX activity and image loading, and they need test coverage that confirms their behaviour stays the same.

Today `RateActivity` extends `unnamed.BaseActivity` and loads its picture into the `R.id.image` ImageView with `ImageLoader.with(this).load(Integer.valueOf(2131623937)).into(imageView)`. The raw integer is probably a resource id, but its meaning is unclear. `ThankYouActivity`, `CommingSoonActivity` and `PrivacyPolicyActivity` also extend `BaseActivity`. These screens seem to need nothing from that base beyond a plain activity, so I'll have them extend `AppCompatActivity` directly. Because `ImageLoader` has the same `with().load().into()` shape as Glide, swapping in `Glide.with(this)` keeps the call unchanged. I'll leave the odd literal id alone to avoid changing which image shows. I still need to check that `BaseActivity` doesn't set up anything these screens depend on, such as the theme, ads or lifecycle hooks. `CommingSoonActivity` keeps using `NativeAdManager`.

Robolectric tests should pin down the visible behaviour. The thank-you screen must not be finishing after 900 ms, but must be finishing after 1100 ms. On the rate screen, pressing back shows a dialog. Clicking `five_star_image` in that dialog stores "hi" under "rate" in MyPref and opens the market link for this package. The privacy screen loads `AppLinks.privacyPolicyUrl` into its WebView. Ordinary https links stay in the WebView, while mailto links are handed off as an ACTION_VIEW intent.